ToggleRowLambda and its sibling restart lambdas still extend the unclear b9.case_ base, implement a9.new_, and return p8.Byte.a. They should use the standard Kotlin lambda base, two-argument function interface and Unit, so they interoperate with Compose and Kotlin callers and read clearly.

ToggleRowLambda currently extends b9.case_ and implements a9.new_. When invoked, it reads the second argument as a Number and re-runs GradientBoxes.FillGradientBox with the captured modifier, flags and colors. It sets bit 0 on changed through RecomposeScopeImplKt.updateChangedFlags, passes changed1 through unchanged, and then returns p8.Byte.a. That base, that interface and that return value have unclear names and do not match what Compose and other Kotlin callers expect of a two-argument restart lambda, which is probably a Function2 returning Unit.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The invoke body stays as it is, so the Number cast still throws on bad input. Renaming only this class isn't enough. SwitchLambda, ButtonGroupLambda, TopBarContentLambda, ComposeLambda and the other sibling lambdas need the same treatment, and LazyListContent's content field has to accept a Function2. A test should check that invoking the lambda calls FillGradientBox with changed | 1 and returns Unit.INSTANCE.